In CameraMagicFacePresenter, the private helper that returns the currently selected magic face is called getSelectedMagicFace3. The trailing "3" means nothing. It makes readers wonder whether sibling variants exist or whether this one behaves differently, and it does not match the plugin method it wraps. The helper should carry a plain, descriptive name, and every call site in the presenter should use that name. Behavior must not change: the same null handling, and the same lookup through the MagicEmojiPlugin with the current selection key.

The presenter has a private accessor, getSelectedMagicFace3. It returns null when mMagicSelection is null. Otherwise it asks the MagicEmojiPlugin, obtained through PluginLoader, for the selected magic face under mSelectionKey. Several places use it. resetMagicEmoji checks it and reads its faceId. The emoji-panel setup passes it to notifyMagicEmojiChanged. The layout logic decides whether to show the paint layout or the speed panel based on it. Setting up magic info feeds it into captureProject.setupMagicInfo and updateMagicBtnIcon. The face-filter load failure handler compares its file path with the failed path. The segment handling prefers it over captureProject.mLastMagicFaceInfo.

The only problem is the name. The "3" suffix suggests there are other numbered versions with different semantics, and it is unclear why it is there. A reader checking one of the call sites above has to confirm there is no getSelectedMagicFace or getSelectedMagicFace2 hiding somewhere with different null handling. I want to rename it to getSelectedMagicFace, which matches the plugin method it delegates to and says exactly what it returns.

The alternative would be to drop the helper and inline the plugin call at each site. I prefer to keep it. The null check on mMagicSelection belongs in one place, and inlining would scatter the PluginLoader lookup across seven or so call sites. Renaming keeps the single point of truth and only fixes the label.

Before renaming I need to make sure the new name does not collide with an existing method in this class, in CameraBasePresenter, or in any interface the presenter implements. The class declaration is cut off after "implements Mag…", probably MagicEmojiPlugin's listener interface, and that type might declare its own getSelectedMagicFace. A private method with a matching signature would clash with an inherited or interface method, and the compiler would reject it or behave unexpectedly. So I'll check those types. Because the helper is private, nothing outside this file can reference it, so updating the call sites here is the whole job. A quick search for "getSelectedMagicFace3" across the project will confirm no reflective or string-based references exist.

Edge cases are unaffected because the body stays the same. When mMagicSelection is null the helper still returns null, and some callers guard against that while others, such as notifyMagicEmojiChanged and updateMagicBtnIcon, receive the null directly. resetMagicEmoji calls the helper twice, once for the null check and once for faceId. Its StringUtils.isEmpty result is discarded, which looks odd, but that is outside the scope of a rename and I won't touch it here.

Testing should pin down that behavior is identical. The project must compile with no remaining references to the old name. Existing presenter tests, if any, should pass unchanged: the selected face is still reported to notifyMagicEmojiChanged, the magic button icon is still updated with it, and a failed filter load still compares against the selected face's file path. A focused unit test could stub the plugin to return a known MagicFace and assert that setupMagicInfo receives it. It should also assert that null flows through when mMagicSelection is unset.